The favourite toggle in the word result listener still relies on list-event and catalog helpers that the rest of the app is moving away from. The result dialog is being moved to the same setup in step. Adding or removing a word should keep working as before. The icon should swap, and the user should get the same favourite feedback as elsewhere. The toggle should build the stored item the same way the favourites code does.

Right now LoseFavouriteListener checks isFavourite. When the word is not yet a favourite, it builds the item with dialogLauncher.createItem(wordItem) and stores it through AppUtils.addFavourite into the settings' favourites folder. It then sets the remove_from_fav background and calls AppUtils.notifyListChanged(activity, true, ActionType.FAVOURITES). Removal does the mirror: createItem, favouritesManager.remove, the add_to_fav background, and notifyListChanged with false. Exceptions are printed and the icon is left alone. ActionType still comes from app.container.ui.lists.ListEvents, which is the dependency I want gone. I'll import ActionType from app.spelling.ResultsFragment, build the item with DialogLauncher.getFavouriteItem, and report through com.torvibex.container.Utils.showFavoriteToast, which takes the same (activity, boolean, ActionType) arguments.

The boolean keeps its meaning, true after an add and false after a removal, so the existing comment still holds. ResultsDialog has the same toggle and gets the same edits. Otherwise the two copies would build items differently. I still need to confirm that getFavouriteItem produces an item that remove() matches against what addFavourite stored earlier, or a remove would silently do nothing. A test should check both directions: the stored item, the background resource, and the flag passed to showFavoriteToast.